The image-loading helper that hands out request managers calls into classes and methods with short, unclear names such as com.a.a.e_2 and a(...). It should use Glide's public API by name. That makes the code readable and lets it build against the standard Glide library, like the rest of the image code.

Right now getRequestManager(Context) returns an e_2 obtained through e_2.a(context). The Activity and Fragment overloads cast e_2.a(...) to LotusRequestManager. I am mapping these onto Glide.get(context) and Glide.with(activity/fragment). I keep the method names and signatures otherwise unchanged so callers only need their own method calls renamed. The Context overload still returns the Glide singleton rather than a request manager, despite its name. PreviewListAdapter relies on that when it calls clearMemory(). Its a(view) calls become clear(view).

The cast still depends on Glide producing LotusRequestManager instances. That wiring probably lives in a factory or module elsewhere and needs a look; if it is missing, the cast throws ClassCastException. For the cast to compile, LotusRequestManager must extend Glide's RequestManager. A test should check that getRequestManager(activity) returns a LotusRequestManager and that the Context overload returns the same instance as Glide.get.